Several Compose UI test classes each carry their own private copy of the same "wait until some node shows this text" helper, and MainActivityTest writes the wait out inline. Tests should share one wait-for-text helper so the timeout and matching behave the same everywhere.

Right now MainActivityTest waits for "Update 2.0.0" by calling compose.waitUntil(10_000) with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() directly. UpdateCardTest, ProfileSignOutTest and CirclesTest each define a private waitForText that does nearly the same thing. UpdateCardTest's version also takes a timeout parameter. CirclesTest's version matches with onAllNodes(hasText(text)) rather than onAllNodesWithText, so the copies have already started to drift. I'll put a single extension, ComposeTestRule.waitForText(text, timeout = 10_000), next to waitFor in the shared unnamed test helpers file and switch every caller to it.

An extension on the rule is a better fit than a base class or a top-level function that takes the rule, because every call site already works through compose. The 10_000 default matches the old copies, and UpdateCardTest can still pass 20_000 for its slower steps. The wait for the card to disappear ("isEmpty") stays inline, since it checks the opposite condition. No new test is needed: the existing tests still have to pass unchanged, and that is enough to show the shared helper behaves the same as the copies it replaces.